On the receivable (piutang) screens, a pending transaction row can wrongly show the "piutang" label. Both the receivables list and the receivables transaction recap reuse row views. When a row that first showed a successful receivable is reused for a pending transaction, the old receivable label stays on it, so the pending row looks like a settled receivable. A pending row should show no receivable label at all, whatever row its view held before, so the list stays accurate as the user scrolls.

Both PiutangAdapter and RekapPiutangTrxAdapter bind a row by branching on the transaction status. The pending branch sets the warnatextstatusproses colour, sets the menunggu background and clears statustrx, but it never touches statuspiutang. The "20" branch can put the piutang label into statuspiutang. Because ListView reuses the convertView and RecyclerView reuses the ViewHolder, the label's text carries over to whichever row next uses that view. A pending row bound into that view keeps the stale label. That is the whole bug: one view whose state is set in one branch and left as it was in another.

The fix is to clear statuspiutang in the pending branch of both adapters, the same way statustrx is already cleared there. I could reset every field at the top of the bind method instead, but the existing code sets state for each branch, and a matching clear keeps the change small and in line with that style. I should still check whether other status branches can also leave statuspiutang stale. The scope here is the pending case, which is the one that shows up.

The test has to pin down the recycling itself, not a fresh bind. In the existing saldo screens test class I'll build two rows flagged piutang="1", one with status "20" and one with status "1". Pending has to be "1" for this to work, which I need to check against the condition in the pending branch. For the recycler adapter, I create one ViewHolder, bind position 0 and expect the piutang string, then bind position 1 into the same holder and expect empty text. For the list adapter, I pass the returned row back as convertView for position 1 and check the same thing. Both adapters probably need an AppCompatActivity host to inflate their layouts.